Each Robolectric test class still clears the app's leftover state itself: preferences, login session, bound scales, body-fat and other local tables. The shared test application is meant to do this already. Every test should start on an empty phone without its own cleanup, so no test depends on another's leftovers.

Today `FreshApplication.onCreate` walks `UserPrefs` and `UserSessionManager` in a loop and nulls each one's `instance` field by reflection. Its comment says it also drops the database and the DAO that `BodyFatService` keeps before the app starts again. Even so, `DeviceBindingJobTest`, `WifiScanBindJobTest`, `UserPrefsLoginTest`, `BodyFatStoreTest`, `LocalTablesTest` and the `AccountScreens.noAccount` helper each repeat part of that work. They null `UserPrefs.instance`, reset or log out the session, and delete devices, drinks, body-fat rows or cached unusual data. This is duplicated, and it hides whether the application actually does the job.

The tests already assign `UserPrefs.instance = null` directly, so the field can be reached from test code, and reflection is not needed for it. I set it plainly, which lets the compiler check it. I keep reflection only for `UserSessionManager`'s field. I also make the comment say the point outright: each test begins on an empty phone. Then I strip the per-test setup from those classes, drop their now unused imports, and remove `noAccount`. Any callers of `noAccount` in files I haven't opened still need a look. I also still need to confirm that the rest of `onCreate` really clears the `DeviceInfo` and drink tables and the unusual-data cache, because `LocalTablesTest` used to clear those itself. The tests that pin this down are the store and binding tests themselves. Run together in one process, in any order, they must see no account, no session and empty tables at start.